The image views expose a one-letter method `c(url, placeholder)` that does exactly what `setImageUrl(url, placeholder)` does. Adapters, custom views and activities call `c`, which tells a reader nothing at the call site. I want the cryptic alias gone and every caller loading images through the descriptively named method. Behaviour must stay exactly the same: same URL, same placeholder.

In `RoundedImageView`, `c(String, int)` only forwards to `setImageUrl(url, placeholder)`. Its doc comment says as much ("同setImageUrl(String, int)"). In this adapter, the home shop image and the child pictures in the 9_6 and 9_10 grids all call `c` on `SmartImageView`. Many other adapters, `TypeView3`/`4`/`5` and `CommentPublishActivity` also call `c`, some of the adapters on `RoundedImageView`. I will delete the alias from `RoundedImageView` and point every caller at `setImageUrl` with unchanged arguments. Keeping `c` as a deprecated alias is the obvious alternative, but it is a thin pass-through, so it buys nothing.

Two things still need a look. First, whether `SmartImageView` declares its own `c` or inherits it. If it has its own copy, that should probably go as well. Second, any other caller in files I haven't opened; once the alias is removed, the compiler will list them. I am leaving the edge cases as they are. When `Product_Pic` is empty, this adapter still clears the view through Glide, so a recycled row does not keep the old picture. The child grids still set a picture only when `i` is below the child count. A test can assert that `setImageUrl` shows the given placeholder and loads the given URL, as `c` did. It should also check that a recycled row with an empty picture ends up cleared.